The recycler item view models each keep a private init model and override a getter that just returns it. That is boilerplate in every item. The base item view model should expose the initial model as a property that each item overrides, without a separate getter.

Today ItemSuperLikeSampleViewModel takes a SuperLikeMessageTemplate as a private constructor property and overrides getInitModel() to return it unchanged. Several of the other item view models follow the same pattern. ItemProfileAboutViewModel already overrides an initModel property, declared as nullable. I am making initModel an abstract, non-null property on RecyclerItemViewModel, so every item has to switch to overriding it. Here that means declaring the constructor parameter as override val and dropping the getter. The behaviour stays the same: the template given at construction is the one returned.

I am making the property non-null because every item builds a real model. That is why ItemProfileAboutViewModel loses its nullable type. Items that assign initModel in an init block can still override it as a val. Kotlin compiles the property getter as getInitModel(), so Java-style callers probably keep working, though I still need to check. A test should confirm that initModel returns the exact instance passed to the constructor.